The callbacks on ConfirmCancelDialog's IOnCancelConfirmListener are named like setters (setOnCancelListener, setOnConfirmListener, setOnSingleListener), though they are event handlers fired on button taps. This misleads readers. They should read as events, and every screen that implements the listener should keep compiling and behaving the same.

In this activity the delete-confirm dialog builds an anonymous IOnCancelConfirmListener. Its cancel callback dismisses mDeleteConfirmDialog. Its confirm callback dismisses the dialog and removes the bound item through the list's remove(Object). The single-button callback is empty. The code is fine, but the names setOnCancelListener, setOnConfirmListener and setOnSingleListener read as if they register something, when they actually respond to taps. I am renaming them to onCancel, onConfirm and onSingle, which match the usual Android handler style. The bodies stay exactly as they are.

Because the methods are declared on the interface inside ConfirmCancelDialog, I have to change the interface and the dialog's calls into it in the same step. I also have to update every implementer so the @Override annotations still compile. That includes MyCompanyActivity, StockUploadActivity, GiftListActivity, CartActivity, ServiceAreaActivity and the permission dialogs, plus probably others I still need to find. A build that compiles is the main check, along with a quick manual pass confirming cancel and confirm still dismiss the dialog and delete the item.